On the hashtag listing screen, if the server answers the first page load with an error, the "please wait" progress dialog never goes away. The user is left facing a spinner that cannot be dismissed. The dialog should close when the first load fails, just as it does on success.

Separately, picking a place from the autocomplete runs the address lookup on the main thread. That lookup waits on the network and can freeze the app. The home listing screen has the same problem. The lookup should no longer block the UI, and the location should still be saved afterwards.

When the listing request comes back, the response handling sits inside a nested try. Its inner catch only prints the stack trace. A server error probably makes that inner block throw while it parses or reads the reply, so the code that would normally close progressDialog is never reached. The dialog stays up forever. The check on dialogShownCount == 0 is already how the code tells whether this load owns the dialog. It is probably the first page, since later pages load without it. So in that catch I dismiss the dialog under the same condition. I don't want to dismiss unconditionally, because that would touch a dialog that may not be showing on later pages. I also leave the error swallowing as it is; this change is only about the stuck spinner.

For the place picker, the code starts the next activity and calls finish(). It then calls Geocoder.getFromLocation synchronously on the UI thread, which is a blocking network lookup. I move the whole lookup, including the field assignments and insertLocation, into a plain background Thread. I considered splitting out a lookup and a UI callback, but nothing after the lookup touches views, so a bare thread is the smallest change. Inside the Runnable, the Geocoder has to be built with Hash_Listing.this rather than this. A finished activity is still a usable Context for this.

A few edge cases stay as they are. An empty address list still makes get(0) throw, and a null locality or country makes the encode call throw. Either way the catch swallows it and no location is inserted. city, postcode, adminArea, country and locality are now written from the worker thread. That is fine only as long as insertLocation reads them on that same thread. I still need to check that insertLocation does no UI work or Looper-bound calls on a non-main thread. Home_Listing has the identical pattern with saveLocation, so it gets the same treatment, and saveLocation needs the same check.

The test should sign in and make the API fail with a 500. It then builds Hash_Listing with a hash_data extra and waits until the failing call has actually been answered. After that it asserts that the latest dialog is a ProgressDialog and is no longer showing. The API stub must be restored in a finally block so other tests are not affected.